The test helper that opens an activity from an Intent instantiates the activity class by reflection and passes the instance to Robolectric's controller directly. It should instead let Robolectric build and manage the activity in the supported way, keeping test setup simple and in line with Robolectric's usual entry point.

Right now the static open(Intent) helper in AppStart resolves the activity class from the intent's component name. It then builds an instance through getDeclaredConstructor().newInstance() and hands that instance to ActivityController.of(...). That bypasses Robolectric's own construction path and ties the test to the controller class directly. Robolectric.buildActivity(type, intent) takes the class and the intent and creates the activity itself. Because I no longer instantiate anything reflectively, the only checked exception left is ClassNotFoundException from Class.forName, so I narrow the catch to that. I keep wrapping it in IllegalStateException.

With that, the ActivityController import has no remaining use and goes away. The unchecked cast to Class<? extends Activity> stays as it is. A test should confirm that open still returns a started activity of the intent's component class with the intent attached.